The task-tracking widget's pulsing scale animation listens for its start through an in-house helper whose name says it is only about the animation ending. That is misleading and ties the widget to a custom module. The widget should rely on the standard Android listener, with the same pause, resume and cancel behaviour.

The pulse animation in TaskTrackingViewWidget scales to 1.6, repeats infinitely in REVERSE mode, and attaches an anonymous subclass of animatorutils.AnimatorEndListener. Its onAnimationStart override captures the running animator so the lifecycle callbacks can pause, resume and cancel it. Hooking the start event on a class named for the end event is confusing, and it keeps a dependency on the helper module. The framework's android.animation.AnimatorListenerAdapter already gives no-op defaults for every callback, so overriding only onAnimationStart works cleanly. I prefer it to adding a start-specific helper to animatorutils.

Before swapping the base class I need to check that AnimatorEndListener adds no behaviour of its own, such as work in onAnimationEnd or cancel handling, that the widget quietly depends on. Kotlin's non-null Animator parameter should still match the adapter's override. Other places that use the helper probably need the same change, and the build dependency may then be droppable. A test should confirm that the animator is captured once it starts, and that pausing, resuming and destroying the lifecycle still pause, resume and cancel it.